The files listing command prints a tree whose bold top line is taken from the root folder of the returned tree, not from the path the user asked to list. The header can therefore differ from what was typed, for example in form or site prefix. The top line should echo the folder path the user requested, so the output clearly matches the command that was run.

Right now, after reporting an empty result, the command builds the tree text by calling the recursive `format` helper on `result.treeNode().get()`. When `isRoot` is true the header comes from `node.folder().path()`. That is the path the server reports for the root node, which is probably normalized or stored in a different form than what the user supplied, so the header can read differently from the request. The `folderPath` the command already has in scope is the natural source for the header. One option is to rewrite the root node's folder before formatting, but the tree is server data and I'd rather not change it just to change a label. I'll add a `rootPath` parameter to `format` and use it only in the root branch.

Child nodes still print `node.folder().name()` with the blue styling, and assets are printed as they are now. So the recursive call just passes `rootPath` down unchanged, even though only the root call uses it. Any other callers of `format` in subclasses or related files need a look, though it is private static here, so probably none exist. A test should list a folder whose requested path differs from the stored path and assert that the first bold line equals the requested path. It should also check that the child indentation and the └── and ├── markers stay the same.